The soda download service uses an in-house HTTP layer made of HttpClient, Protocol and Response. It should use OkHttp instead, so that downloads go through the same well-known client as the rest of the networking code and the home-grown wrapper can be dropped. Downloads must behave as they do now: 15-second timeouts, a synchronous call on the worker thread, and the body streamed through a buffer.

At the moment SodaDownloadService builds an HttpClient through HttpClient.HttpClientBuilder. It sets connect, read and write timeouts of 15 seconds each. It then builds a request with Protocol.RequestBuilder and calls newCall(request).execute().body(), storing the result as a Response. The naming is muddled: "Protocol" is really the request type, and "Response" holds only the body. OkHttp's API has the same shape: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout taking a TimeUnit, Request.Builder with url and build, and Call.execute().body() returning a ResponseBody. That makes this a type-for-type swap: OkHttpClient for HttpClient, Request for Protocol, ResponseBody for Response. I keep the timeout values, the builder flow and the synchronous call on the IntentService worker thread unchanged.

The part that needs care is after the call. The 4096-byte BUFFER loop reads from whatever the old Response offered, so I still need to check that it uses a stream accessor that ResponseBody also has, most likely byteStream(). I also need to check that the body is closed. With OkHttp, body() can be null, and execute() throws IOException, so the surrounding error handling probably needs a look. Another file is adding imports of okhttp3.Protocol and okhttp3.Request too, which suggests the old unnamed types are being phased out across the project. A test should serve a known payload and check that the downloaded bytes match it, and that a stalled server trips the 15-second timeout.